The Lottie failure listener for the type-12 image/text snippet uses meaningless parameter names such as `bool` and `obj`. Readers cannot tell what the flag means or what `onResult` receives. The names should describe their role so the fallback-to-image path is easier to follow and maintain. Behaviour must not change.

ImageTextType12LoadListener's constructor takes a holder, an ImageData and a Boolean called `bool`, and stores that Boolean in the field `imageFlag`. Its `onResult` takes a bare `Object obj`. The method's comments say it runs when the animation fails to load: it hides the animation view (GONE) so the fallback image takes its place. The generic names hide that. I'll rename the constructor parameter to `imageFlag` to match the field it fills, and rename the callback parameter to `result`. The sibling ResultListener is getting the same cleanup: it renames its `Throwable` parameter to `error` and drops an unused cast.

I'm not changing `onResult`'s signature to a typed Throwable here, because that would also touch the raw `LottieListener` implementation. This stays a rename only. `this.imageFlag = imageFlag` now needs the `this.` qualifier, and it already has it. Callers pass arguments by position, so nothing else changes. A test that triggers a load failure and checks the animation view goes GONE should still pass unchanged.